In the enterprise goods list, product thumbnails come out the wrong size on screens whose density ratio is fractional. A ratio of 1.5 gives a 100 by 100 image instead of 150 by 150. Thumbnails should scale exactly with the screen density ratio.

Where the list item view is created in EnterpriseGoodsFragment, the LinearLayout.LayoutParams for productImg has both width and height set to (int)DaFuApp.screenDensityDpiRadio*100. The cast binds tighter than the multiplication, so the ratio is truncated to an integer first and then multiplied. The comment above it even says this outright: a ratio of 1.5 produces 100 by 100. Every fractional density is rounded down to a whole step, and a ratio below 1 probably collapses to zero size.

The fix is to put the product inside parentheses, (int)(DaFuApp.screenDensityDpiRadio*100), for both dimensions, so the fraction counts before truncation. The comment only described the bug, so it goes. Truncating the final product rather than rounding it is fine here, since the error is under one pixel. A check should confirm that a ratio of 1.5 gives 150 by 150, a ratio of 2.0 still gives 200, and a ratio of 0.75 gives 75 rather than 0. The same cast-first pattern may appear elsewhere in the project, which still needs a look.